Several permission and attachment callbacks pass a bare 0 as the Toast duration, for example in MultiListener, where the empty-pick error and the camera-denial message are shown. This hides the meaning from readers. The duration should be expressed with the named Toast short-duration constant, keeping behaviour identical.

In MultiListener, two toasts use a literal 0 for duration. One is "Error while fetching attachment", shown only when `unitResult` is null. The other is "Need Camera Permission to upload images", shown on denial before the camera permission is requested again through `target.cameraPermission`. Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same behaviour and makes the intent readable. The other listeners have the same pattern, and the same literal-to-constant cleanup is being made there too. In some of those files, raw 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE.

I am not adding a helper around Toast, because the aim is readability with no change in behaviour. Toast is already referenced in this file, so no new import should be needed here, but the build will confirm that. Because behaviour does not change, there is little for a test to check beyond the texts and a short duration staying as they are.